The listener set that fans events out to registered Listener3 listeners still exposes the old config-style callbacks (onConfigUpdated, onActiveChanged, onDestroy and so on). Loader code now needs to signal cache events, such as a load failure, a cache hit or a save to cache, to every listener. The set should forward each of these cache events with its argument unchanged, so that every registered listener hears about it.

Today ListenerSet extends Dispatcher<Listener3> and overrides six callbacks. Five of them wrap their argument, either a ConfigSource2 or a boolean, in a dedicated action object such as ConfigUpdatedAction or ActiveChangedAction, and hand it to dispatch, which applies it to every listener. The no-argument onDestroy uses the method reference Listener3::onDestroy. The callers are moving to cache-oriented events. The app-open failure path wants to add Listener3::onCacheFailure as a callback and the rewarded failure path wants to dispatch it, so Listener3 probably now declares onSavedToCache, onPrefetchIntercepted, onLoadedFromCache, onCacheKeyRequested, onCacheHitNotified and onCacheFailure, and the set has to override those.

Rather than adding another set of one-off action classes for the renamed events, I pass a lambda to dispatch that calls the matching method with the captured argument. That keeps each override to one line and its intent obvious. onCacheFailure takes no argument, so it keeps the method-reference form. The old action classes probably have no users left after this, and they still need a look before I delete them. The parameter names adError and z are unclear, but I leave them alone. A test should check that each override reaches every listener in the set exactly once, that it calls the matching method rather than a neighbouring one, and that it passes the same ConfigSource2 instance or boolean value it received.